The discount calculation in the simple saving design invoice screen carries leftover local values that are formatted and parsed but never used. This dead code clutters the logic and hides what the shown totals actually depend on. It should be cleaned up without changing any displayed amount.

In `SavingDesignSimple`, the discount branch formats `discount` with `df` into `a`, then parses it back into `a1`, and neither value is read anywhere. What follows works on `subtotal - discount` directly through `b1`, `b`, `b2`. In the other branch, `a12` comes from formatting `subtotalinvoice`, and then it is formatted and parsed a second time into `b12` and `b13`. Those two are also never read. The discount label uses `subtotal - a12`. The unused variables are the only problem. They make the code look as if rounding is applied twice, when it is not.

The fix is to delete the unused locals. I am not going to fold the rounding into a helper here, because that would touch more of this flow. Removing the variables is enough. Formatting and parsing have no side effects on `df` or the binding, so the screen should not change. A test should check that the discount value and currency text are the same as before for both branches, including a decimal subtotal such as one with a thousands-sized value.